In the player selection list, a player whose price trend is "Up" or "Down" sometimes shows no price or arrow. This happens when the row was recycled from a player with no trend. Trending players should always show their price and arrow, whatever the row displayed before.

In SelectPlayerAdapter's onBindViewHolder, the "Up" and "Down" branches set the prize text, its colour and the arrow image. They never set visibility. The else branch, for a player with an empty or other trend, sets both prize and arrow to GONE. RecyclerView reuses holders, so a row first bound to a no-trend player keeps its views hidden. When that row is later bound to a trending player, the new text and image are written into views that stay hidden. The fix is to make each branch set visibility explicitly, with VISIBLE in both trend branches. Moving the reset to the top of the bind would also work, but explicit per-branch state is easier to follow.

The same stale-state pattern probably exists elsewhere. Score TextViews in the matches adapter and the role icon in the team adapter are each left untouched when no branch runs, so they need clearing too. A Robolectric test should bind one holder first to a no-trend player and then to an "Up" player. It should then assert that prize and arrow are VISIBLE.